Activities, presenters and ResidCore collect their Rx subscriptions in a type called ConfirmDialog. The name says it is a dialog when it is actually a subscription container, and it exposes dialog-style methods such as showResponse and dismiss. The container type should plainly be RxJava's standard disposable collection throughout the codebase, so the teardown code reads correctly and follows the usual Rx idioms.

In BaseActivity the protected field `disposables` is a ConfirmDialog. onCreate creates it right after injection and before super.onCreate, so it exists while base creation runs. Other code reaches it through dialog-like calls. PaymentResultForwarder passes items in with showResponse, and ReferralActivity tears down with dismiss. LogoutConfirmListener already calls `add`, which suggests ConfirmDialog is just a disposable container under a confusing name. Renaming or wrapping it would keep a bespoke type that adds nothing, so I'll use io.reactivex's CompositeDisposable directly.

Here that means switching the import, the field type and the instantiation, and keeping the same point in onCreate. The change has to reach every user at the same time: BasePresenter, ResidCore, ProfileActivity, LogoutConfirmListener, LockActivity, ReferralActivity, CashoutActivity, both consumers, and the reflective setup in StartPaymentTest. showResponse maps to add and dismiss maps to dispose. A test should check that subscriptions added to the container are disposed when the activity is destroyed.